The startup screen no longer builds because the settings, dialog, network-request and first-run guide classes it relies on have been reworked and some names changed. It should work again without any visible change in behaviour. Non-Pro users on their first launch still see the guide, and everyone else goes to the main screen. The startup notice still shows only up to its allowed number of times. The "network unavailable" dialog still offers retry and exit and cannot be dismissed. Device properties, the activity list and the config entries are still refreshed at startup.

StartupActivity uses several collaborators whose APIs now have new names. On a failed or invalid version check it clears the stored notice state through AppSettings. When the notice has a positive `maxTimes`, it reads how often that `versionKey` has been shown, skips the notice if `pastTimes >= maxTimes`, and otherwise records one more showing. `navigateIfReady` waits until `initDone`, `delayElapsed`, `splashDone` and `backAllowed` are all true. Then it sends a non-Pro first-time user to the guide and everyone else to the main activity. The offline path builds a two-button message dialog, and `checkAppInit` forces fresh data from ApiService. All of these calls now point at names that have changed.

The cause is the rework of those classes. MessageDialogBuilder is now created with `create()`, is made non-dismissable with `setCancelable`, and is shown with `show(FragmentManager)`. ApiRequest exposes `setForceRefresh` for bypassing its reply cache. Config entries go through `updateConfig` on ApiService. The first-run guide is now UserGuideActivity. The AppSettings methods for the startup message and the first-launch check have been renamed to `resetStartupMsg`, `getShowTimesForContent`, `recordStartupMsg` and `isFirstStartup`. This activity only needs to follow those names.

One option is to keep the old names as thin aliases in the reworked classes so that callers stay untouched. I would rather update the callers. Aliases would leave two names for the same operation, and the dialog builder and request class are small enough that a second vocabulary would only confuse. The logic here stays as it is. The `pastTimes >= maxTimes` comparison, the order of checking before recording, and the Pro-edition and first-launch condition all remain unchanged. Only the receivers' method names move.

There are a few semantic points to check rather than assume. ApiRequest defaults `forceRefresh` to true, so passing true is technically redundant. I still keep it explicit, because these calls come right after `invalidate()` on the stores, and the intent is clearly a fresh fetch. The builder's `build()` adds a default "确定" button only when none were added. Here two buttons are added, so "重试" should map to the primary click and "退出" to the secondary. The builder routes those to `onPositive` and `onNegative` on DialogCallback. I need to confirm that the anonymous callback here implements exactly those two methods. The `setCancelable(false)` value is passed through to `MessageDialog.newInstance`, which keeps the dialog non-dismissable.

Beyond this file, I need to confirm that the renamed AppSettings methods keep their old semantics. The show count must be keyed per `versionKey`, `recordStartupMsg` must increment it by one, and `resetStartupMsg` must clear what the old reset cleared. Otherwise the notice could show too often or never. `isFirstStartup` must become false at the same point the old flag did, probably when the guide finishes. UserGuideActivity needs to be declared in the manifest. `updateConfig` must send the same key and value pair that `submitConfig` sent. Any other callers of the old names elsewhere will need the same treatment.

A test should cover the following. A non-Pro first launch opens UserGuideActivity, while a Pro build or a repeat launch goes to the main activity. With `maxTimes` set to N, the notice appears N times and is then skipped. A failed version response resets the count and still lets startup continue. Going offline shows a dialog that cannot be cancelled, where retry re-runs the check and exit finishes the activity. `checkAppInit` issues the activity-list and device-property requests without serving them from cache, and it sends the first unused config entry, or the last one when every entry is already used.